Several local variable and parameter names in the base activity and in a few fragments are misleading or break the project's naming style. In the toolbar setup, a variable holding the toolbar is named as if it were a status bar. A parameter for the content layout to hide carries a "contrato" name that has nothing to do with contracts. Some locals use snake_case or cryptic abbreviations. Rename them so each name says what it holds and follows Java camelCase. Readers shouldn't be misled, and nothing about behaviour should change.

In BaseActivity, both configurarToolbar overloads look up R.id.toolbar into a local called barraStatus. If it is non-null, they set the title, install it with setSupportActionBar, and enable home-as-up. "Barra de status" is the status bar, not the toolbar, so the name misdescribes the object. exibirLayoutSemInternet and exibirLayoutListaVazia take an Integer named layoutContratoId. Both use it only to hide a content layout, and the doc comment above them already calls it the content layout. The "contrato" wording is probably left over from one caller and is wrong for the others. esconderLayoutSemInternet keeps the offline view in a snake_case local, sem_internet, which clashes with the camelCase used everywhere else in the class.

The fix is a pure rename. The toolbar local becomes toolbar, the parameter becomes layoutConteudoId to match the comment, and sem_internet becomes semInternet. I am deliberately not refactoring further, even though the two configurarToolbar overloads duplicate each other and could share a helper. Merging them would turn a naming cleanup into a behavioural change that needs its own review. For the same reason, the null and zero checks on the Integer ids stay exactly as they are: the content layout is skipped when the id is null or 0, and the offline view is still null-checked before being hidden. The comment about getSupportActionBar being non-null after setSupportActionBar stays accurate because the call order does not change.

The same cleanup applies elsewhere. In PromocaoEstacionamentoWPSFragment, carregando_imagem becomes carregandoImagem in both Picasso callbacks. In ValidadeCartaoDialogFragment, mVlrMtFormat becomes formatoMes, str becomes ano, and d becomes dialog. Each rename has to cover every use inside its scope, including the lambda and anonymous-class captures, or the code will not compile. Because these are locals and parameters, callers are unaffected: Java binds arguments by position, so every caller of exibirLayoutSemInternet and exibirLayoutListaVazia keeps compiling. Other files in this cleanup may need the same kind of pass, and I still need to check for leftover snake_case locals.

No new test is needed to pin down behaviour, since none changes. A successful build is the main check. If UI tests exist for the empty-list and offline layouts, they should still pass unchanged, confirming that the content layout is hidden and the offline view toggled as before.